The test suite only exercises the happy path against the stub shop server. We need tests that cover what the app does when the server can't be reached. We also want tests that catch passwords leaking into request URLs, because credentials belong in POST bodies and not in query strings.

The shared test helper already starts a single PrintShopServer on port 8089 the first time it's needed and reuses it afterwards. There is no way for a test to simulate an outage, and nothing checks what the app actually sent. The server records queries, but that list carries over from test to test unless someone clears it. So the setup should clear server.queries each time, giving every test a clean record. Tests that make their own seeding calls with a password in the URL will probably need to clear the queries again after seeding.

For outages, I'll add a helper that takes a Callable. It stops the server, runs the steps, and restarts the server on 8089 in a finally block. The finally matters: a failing assertion inside the steps must not leave the server down for later tests. Wrapping the steps this way beats letting each test call stop and start itself.

The URL check walks every recorded query and fails on "password=" or "newpwd=". It uses assertFalse with the offending query as the message, so a failure shows exactly what leaked.

Tests should then assert this after login, register, quote, password-change and history flows. They should also assert the "远程服务访问失败" toast appears and the screen finishes when the service is down.